The comment field in the privacy settings screen sets its keyboard action with a bare number, 6, so nobody can tell from reading it that the intent is a "Done" key. The keyboard should keep behaving as it does now, with the intent made obvious to maintainers.

In the setup of PrivacySettingsActivity, commentField receives setImeOptions(6) and then setRawInputType(InputType.TYPE_CLASS_TEXT). The value 6 matches the framework's IME_ACTION_DONE, so the soft keyboard shows a Done action. Anyone reading the call has to know or look up that mapping. A wrong digit would also pass review unnoticed. The next line already uses a named InputType constant, so the bare number is also inconsistent with its neighbour.

I will pass EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. I won't define a local constant, because the framework already names this value. The value passed stays the same, so behaviour should not change, and the raw input type and the scrolling setup stay as they are. A test, or a quick manual check, should confirm the comment field still reports IME_ACTION_DONE in its imeOptions and that the keyboard still shows Done.